In the network-restored handler of NetworkAwareActivity, the local holding the app's launch-time not-connected dialog is named `pageHandler`. That name suggests a page or handler object, not a dialog, which misleads anyone reading the reconnect logic. The variable should be renamed to say what it holds, with behavior unchanged.

When connectivity comes back, the code hides the network alert, dismisses the module activity's dialogs, and looks up the current page fragment. It then fetches `KurogoApplication.instance.getNotConnectedDialog()` into a local called `pageHandler`. If that dialog exists and is showing, it is dismissed and `moduleActivity.resetAppState()` runs, because startup never finished. Otherwise the fragment path is taken. The name `pageHandler` sits right next to `fragment` and reads as though it relates to page reloading. That clashes with the comment explaining that this is the launch-time dialog.

I'm renaming it to `notConnectedDialog`, to match the getter it comes from. This is purely local, so nothing outside the method changes. The null check, the `isShowing()` check, the dismissal and the reset branch stay exactly as they are. There's no behavior to test. It only has to compile, and the existing reconnect paths should behave as before.